A push message addressed to the device's unidentified-driver account is not recognized as belonging to that account. The device account is named under the key deriver's domain, not a hard-coded shared domain. Such messages should sync that account like any driver's account, and the test should cover this.

Today isUnidentifiedDriver in FcmService treats an account name as unidentified only if it contains "@shared-account.example", and a null name counts as not unidentified. The device's own account is named with the account server id followed by "@" and the domain from AccountKeyDeriver (set up in AccountCreator.completeAccountSetup). So a "change" or "full" message for the device account fails that check, and the office's sync request for it does not go through. I plan to build the suffix from AccountKeyDeriver.instance.getDomain() rather than swap in another fixed string, so the check and the naming stay tied to the same source. I will keep the null guard and the contains match as they are.

In FcmServiceSyncTest, the existing test already sets up the device account at the start. After the driver-screen checks I can look it up with findActiveAccount() from the app component's authentication manager. Then I send a "change" message for "eld_malfunction" to that name. The test should confirm that the sync ShadowContentResolver records for that account and VtContract.AUTHORITY carries "eld_malfunction" as its EXTRA_SYNC_OBJECT_TYPE extra. I also need to update the class doc so it mentions this case.